The left toolbar button on the discovery screen is wired to a listener called DiscoveryBackListener, but it does not go back. Per its own doc comment, it opens all the categories. The misleading name makes the toolbar wiring hard to read. Give the listener a name that says what it does, with no change in behaviour.

In the toolbar setup, DiscoveryFragment shows left text from discovery_left_text and attaches DiscoveryBackListener to it. That nested static class is documented as "Opens all the categories", yet its name suggests back navigation, and readers may confuse it with the BackClickListener used by other fragments. I am renaming it AllCategoryClickListener so the name matches the doc comment and the "X + ClickListener" pattern of SearchClickListener in the same setup. I considered renaming the doc comment or the left-text resource instead, but the comment already describes the behaviour correctly. The name is what's wrong.

This is a pure rename. The constructor still takes the fragment and stores it, and onClick stays as it is. The class is package-private, so I still need to check for other references in the package or its tests. I'll also check for any ProGuard rules that name it. No new behaviour needs a test. Any existing test that clicks the left toolbar area should still open the category view.